The device OTA list screen decides when to show its empty placeholder by whether any device has an OTA upgrade, not by whether the list has any devices. So the placeholder can show over a populated list, or be missing when the list is empty. Also, whether the bottom dialog was showing is lost when the activity is recreated, for example on rotation. Both should behave correctly.

`updateEmptyState` shows `emptyLayout` and `emptyView` when `UpgradeUtils.instance.hasOtaUpgradeDev(updateList)` is true. That ties the placeholder to upgrade availability rather than list contents, and it reads inverted. The placeholder should mean "nothing to list", so I'll base the condition on `updateList.isEmpty()` and leave the else branch that hides the views as it is. A test should pin down that an empty list shows both views, and that a non-empty list hides them whether or not any device has an upgrade.

Elsewhere the activity already reads "IS_SHOW_BOTTOM_DIALOG" from `savedInstanceState` into `bottomDialogShown`. As far as I can tell, nothing writes that key, so the read probably always gets false. I'll override `onSaveInstanceState` to write the flag, and `onRestoreInstanceState` to read it back, so restoring doesn't depend only on the existing read path. `bottomDialogShown` is nullable, so I only write it when it is set. If it is null, `getBoolean` falls back to false, which matches "not shown". A test should check that the flag is true again after recreating the activity with the dialog open.